Driving the login screen in Robolectric tests does not reach the next screen. Our test host stops settling after five quiet seconds even while the app's network thread is still in a call. An activity that sets a result and finishes at once also stays on top, and its caller never gets that result. We want settling to wait out running network calls and to drop finished activities, so login tests can assert on the real next screen.

Right now `settle()` alternates a short real-time wait with half a second of main-looper time. It counts a round as quiet unless the top activity has a next started intent that names a component. Ten quiet rounds, which is five seconds, end the loop, and 120 rounds is the hard cap. A sign-in call on the app's network thread can outlast that window. When it does, the loop returns before the response arrives and starts the follow-up screen. Separately, when the started intent opens an activity that finishes immediately, such as a sign-in step that sets a result and ends in `onCreate`, that activity sits at the end of `started`. `top()` then probably returns it, and the caller's result never arrives.

For the network side I reset the quiet count whenever a thread named "api-call" is RUNNABLE. I could instead lengthen the quiet window, but that only guesses at call durations and slows every test. A thread blocked on socket I/O still reports RUNNABLE, which is what I want. An idle pooled thread waits and does not count. The 120-round cap still bounds a call that hangs. The thread name has to match what the app's network executor actually uses, so that needs a check.

For finished activities, after building each started activity I check whether the new top is finishing. If it set a result intent, I deliver that result to the launching activity through `receiveResult`. Then I pop it from `started` and pause, stop and destroy it. The login tests should pin this down: each provider button ends on TopicSelectionActivity or MainActivity with the backend recording that provider, and guest login lands on topic selection.